The account login result handler reads the signed-in account name from the returned intent using the raw string "authAccount". The account-manager API already names that key, and using its name would make the intent's contract readable and keep the key tied to the framework's definition. The stored preference and the login broadcast should behave exactly as they do now.

When the login activity returns RESULT_OK, the handler takes the "authAccount" extra from the result data. It commits that value synchronously into prefs under "com.cydera.flytube.ACCOUNT" and then sends the ACTION_LOGIN broadcast. The literal is the same string the framework defines as AccountManager.KEY_ACCOUNT_NAME, so I will reference that constant and add the AccountManager import. Nothing at runtime changes: same key, same synchronous commit before the broadcast, so receivers still read the new account. I am leaving the app's own preference key and the broadcast action as literals. They are app-specific strings, not framework constants.

This is part of a wider sweep that replaces magic values with named framework constants. That covers the API-level checks, FLAG_ACTIVITY_NEW_TASK and the View visibility codes. A test only needs to confirm that a result intent carrying the account name under this key still ends up stored in prefs.